The payment tests only cover creating an order for one fixed product and checking for text on screen. They cannot reach the jobs after that point: paying through Alipay, revoking or repeating a payment from the order's detail, restoring a lapsed order, confirming the issued visa, reviewing a finished order, and asking for an invoice. The shared fixture needs to set orders up in those states and let tests check toasts and specific views. When a wait fails, the failure should say what was on screen and what the last toast said, so it can be diagnosed without rerunning.

Today the fixture can create an order, and only for product 1001, because that id is fixed in the JSON sent to app/user/order_add. It can post requests the way the app does, and it can wait up to 8000 ms for some on-screen text to contain a string. That is enough for the first screens. The new jobs need more: an order submitted for payment, a different product (1002) that the insurance check lets through, a contact address, orders whose state was changed outside the app, and a way to read the order back.

I'll keep order() unchanged for existing callers and have it delegate to an order(int visaProductId) that puts the id into the request. address() posts to app/user/user_address_add with an addressee, the shared PHONE, an e-mail and a detail address, and returns the id. Being the user's first address, it probably becomes the default, and the pay checks rely on that. submitted() does what the confirm screen does: create the order, call app/user/order_submit with that address, then re-query. For payment results and visa-office progress, which happen outside the app, I'll use stub.backend.OrderState.set with the backend and token. I'll still check that OrderState accepts exactly that argument order. query() returns a typed UserOrder. stored() returns the raw JsonObject so tests can read fields the bean may not map, like review_status or pay_info.pay_status.

Tapping by text doesn't work for every control. The Alipay sheet's pay_now button is one case. So view(id) walks AppHost.windows() from topmost down and returns the first shown match. Searching only the current activity would miss dialogs and bottom sheets in their own windows, and the isShown check skips hidden views in lower layouts. If nothing matches, it throws with the current texts.

Failure messages matter most here. showsPart returned a bare boolean, and a failed assertTrue says nothing useful. I'll add expect(condition, what): it waits as before, and on timeout it throws an AssertionError naming what was expected, the on-screen texts, and ShadowToast's latest toast. showsPart will go through it, so it now throws rather than returning false. That's fine, since its callers all assert true. toast(text) accepts either a real Toast or the exact text showing in a view, because some screens show toast-like views instead of Toast. For toasts the match is exact equality, not containment, so a near-miss message fails.

Tests should pin down the following:
- pay refusals: no address, and insurance missing for product 1001
- Alipay answering unpaid: status 3, pay_status 0
- Alipay answering 9000: the screen moves to PayResultActivity
- revoking a payment: back to status 1
- confirming the visa: visa_status 1
- the short-review rejection, then a stored review_status of 1
- the invoice form refusing incomplete data

The PayTask result code is static, so PayConfirmTest's teardown must reset it to 6001.